Picking a referring doctor from the list is meant to fill the referral duration field: "12" for a GP, "3" for an SP, and empty for anything else. The lookup targets the wrong view id, so the duration is not filled as intended. The field should fill correctly so referrals carry the right default duration.

In ItemClickListener, the referring-doctor pick takes the TYPE of the chosen ReferringDocotorDataList entry and maps "GP" to "12", "SP" to "3", and anything else to an empty string. It then searches separatorThree's root view for R.id.input_react_by, casts the result to EditText, and sets the text. That id probably no longer names the referral duration field in the current layout. The lookup is a whole-hierarchy findViewById followed by a hard cast, so a missing id makes the setText call throw, and a matching but wrong view gets the value written into the wrong place. HospitalSelectCallback writes the same value through the same lookup, and its comment says it does as a pick from the doctor list does. I'll point both at R.id.refDurationValue.

I'm keeping the existing lookup pattern and not switching to a binding reference, so the change stays small and matches the neighbouring referral code. The else branch, which sets familyGpId and the doctor name text, stays as it is. A test should pick GP, SP and another type, check that refDurationValue shows "12", "3" or is empty, and check that the hospital-select path gives the same results.